Helpers for animation timing and progress are spread across several packages under different names. Some animators are set up with a `configure` call, others with `setup` or `prepare`, and progress scaling sits in separate utility classes. This makes it hard to tell whether overlay, text and image animations share the same timing setup, and it is easy to import the wrong variant. I want a single shared entry point in the app's animation package that every animation uses for these operations. Rendered and live animations must look exactly as they do now.

Here is what `OpenerRectRotateOverlay` does today. When it lazily creates `mRotateAnimator`, it passes it to `AnimatorHelper.configure` from `app.animator`. Its frame-scrubbing path maps elapsed time to a progress value through `ProgressScaler.clampScale` for the merge, rotate and split phases. Each call passes a start of 1.0f and an end of 2.0f, and the code then treats a result below 1.0f as the first half of the curve. Other animation classes use `AnimatorHelper.configure`, `setup` or `prepare`, imported from several different packages, and `Easing.subtractClamped` or `AnimatorHelpers.Easing.subtractClamped`. Nothing signals whether all of these do the same thing to an animator.

The root problem is duplication and inconsistent naming, not a behaviour bug. I plan to route all of these through one class in `app.animation`. That class needs a single animator-setup method whose name says what it does: it probably applies a linear interpolator, so the easing lives entirely in the update listeners and in the inline curves. It also needs `clampScale` and `subtractClamped` with exactly the current arithmetic.

I considered leaving `ProgressScaler` in place and only unifying the animator setup. I rejected that because the same per-file mismatch would persist for the progress helpers, and several text animations already need `subtractClamped` from the same place. Putting both kinds of helpers on one class keeps each file down to one animation-utility import. I'll drop the `ProgressScaler` and `AnimatorHelper` imports here so nothing stale remains.

The edge cases are in the scrubbing math, so I must not change its semantics.
- Every phase is guarded by `timeAnimation != 0`, which keeps a zero duration away from `clampScale` in the merge and split phases, but not in the rotate phase when `timeAnimation` is 1.
- The rotate phase passes `timeAnimation / 2` as its duration. With integer division, small or odd values truncate, as the comment about 1001 giving 500 ms notes.
- The split offset also includes `timeAnimation / 2`.

The consolidated `clampScale` has to clamp and scale exactly as before at the window boundaries, 0 and the full duration. Otherwise `percent` would cross the 1.0f threshold at a different frame. The inline curves (cubic for merge and split, exponent 1 for rotate, blended with `ValueParser.decayScale`) stay untouched. The comment tying them to `interpolatorValue` still holds only if the animator setup keeps the same timing as before.

Beyond this file, the same swap applies to the other text and image animations, including the ones that call `setup` and `prepare`. I still need to confirm those three methods really did the same thing before collapsing them into one. For tests, I want a check that an animator passed to the new setup method ends up with the same interpolator the old helpers applied. I also want table checks of `clampScale` and `subtractClamped` at 0, the midpoint and the full duration, compared against the old implementations. Finally, a scrub test for this overlay should confirm that `merge`, `rotate` and `split` receive the same percentages at given `timeMs` values as before.